The force-update prompt in the main screen compares the server's latest Android version code against a hard-coded number (20705) and not against the build actually running. After each release that number has to be edited by hand, and if it isn't, users on a current build can be nagged to update, or users on an older build miss the prompt. The check should use the installed app's own version code, so any server value above the running build triggers the update dialog when a store URL is present. While touching this area, the confusing local names there should be cleaned up without changing behaviour.

Today, when the server response has force_update set and android_latest_version_code is non-null, the handler shows the update dialog and returns early only if that number exceeds the literal 20705 and android_url_gplay is not blank. Otherwise it falls through to the logout check. The literal is probably the version code of some past release. It is not tied to the build, so its correctness depends on someone remembering to bump it every release. Once the app moves past 20705, a server value between 20705 and the real version code would wrongly prompt users who are already current.

The fix is to compare against BuildConfig.VERSION_CODE, which the Android build generates from the module's versionCode. This keeps the server as the single authority on the latest release and the build as the single authority on what's installed. I'm not using PackageManager.getPackageInfo at runtime. It needs a try/catch, differs across API levels (longVersionCode), and gives the same answer as BuildConfig for this purpose. I'm also not moving the number into preferences or resources, because that just relocates the hard-coding.

The new import is com.allaro.BuildConfig, to match com.allaro.R. I still need to check that BuildConfig is generated in that package, which depends on the module's namespace. I also need to check that the buildConfig feature is enabled, since newer Android Gradle Plugin versions turn it off by default. I should also confirm the type of android_latest_version_code. If it is an Int, the comparison with VERSION_CODE compiles directly. If it is a Long or a String in the response model, it needs conversion. The strict greater-than stays, so a server value equal to the running build does not prompt. The early return and the blank-URL fallthrough to the logout check keep their current meaning, and I'll update the comment next to the check to describe the new threshold.

While in this file, I'm fixing a repeated pattern in several places: a local is declared as `val db = db.schoolConfigDao().findByIdSiswa(idSiswa)`, shadowing the database handle with a school-config row. It compiles, but it reads as if db changes type midway, and it makes later edits in those blocks error-prone. In one function the outer db is itself a local AppDatabase(this), and the row shadows it just the same. I'm renaming the inner value to schoolConfig, and depUrlNew still reads schoolConfig?.dep_url, so the depUrl match logic inside the delayed handlers is untouched. In showSuccess, somevc becomes launchIntent. The finish-then-startActivity order stays as it is.

None of the renames should change behaviour. The only semantic change is the version threshold. The getData and saveToken calls guarded by the depUrl comparison, the delays, and the FCM token comparison all stay as they are.

A test should pin down three cases of the view-state handling. First, with force_update true, a server code greater than BuildConfig.VERSION_CODE, and a non-blank store URL, the update dialog shows and the logout path does not run. Second, with a server code equal to VERSION_CODE, no dialog shows and the logout check runs. Third, with a greater code but a blank or null android_url_gplay, the code falls through to the logout check. A value above the old literal but at or below the current build should not prompt. That case is the one that guards against this regression coming back.